The payment method edit dialog does not actually edit anything. It opens with empty name, channel and role fields, and saving builds a fresh payment method with no id, so the stored record is not updated. The dialog should open showing the selected method's current values, and saving should change that same record, keeping any data the form does not show.

Right now UpdateDialogPayment reads the "id" and "id_list" from its bundle, but only logs the id. On save it creates a new ec_PaymentMethod, fills name, channel and role from the EditTexts, writes it through the DAO and hands it to the listener. That object never gets the id, so the write cannot target the selected row. The user also starts from blank fields and has to retype everything. The order dialog has the same flaw, and I'm fixing it in the same way there.

I could call a setter for the id on the new object, but that would still wipe any column the form does not cover. Instead, in the click handler I'll load the stored method with paymentMethodDao().findById(id) and overwrite only the three edited fields. I'll use the same lookup when the view is created to prefill edt_name, edt_channel and edt_role.

I still need to check what happens if findById returns nothing for the id. I also need to check whether these synchronous Room calls are allowed on the main thread in this project.

A test should open the dialog for a stored method and check that the fields are prefilled. It should then edit and save, and confirm that the row with that id changed, no new row appeared, and the other columns kept their values.